Feeding the generator or the storehouse one click per item is tedious: topping off a generator takes many clicks. Sneak-clicking either block while holding a stack should hand over the whole stack in one go; the generator fills its tank and keeps whatever is left over. Today a sneaking click with an item in hand never reaches these blocks at all. Every other block should still behave as it does now.

Jobs already registers a player tick listener on the Forge event bus to run expire every 200 ticks. Sneak-clicks are a different problem. The game's default rule is that a sneaking player's right-click with an item skips the block's own use handler. So the generator and the storehouse never see the click, whatever their use code does. I want to register one more listener next to the tick listener, on PlayerInteractEvent.RightClickBlock. It looks up the block at the clicked position, and when the player is sneaking and the block is a GeneratorBlock or a StorehouseBlock, it sets setUseBlock to Event.Result.ALLOW. I prefer this to changing the default for all blocks or hooking the held item, because it is scoped to exactly these two blocks. Everything else keeps the usual sneak behaviour.

The listener only lets the click through. Taking the whole stack when the player sneaks probably belongs in the two blocks' use handlers, which still need that change. The JobsTest generator case should set the dev player sneaking and do one use with 64 lumps. It should then check that fuel is exactly 100 and that 48 lumps are left, which means the last lump tops the tank off and nothing is wasted. Afterwards it should clear the sneaking flag.